When a field name in the data matches an XML attribute whose extended-metadata XML name differs from the Java/EMF feature name, the attribute lookup in BaseMAP returns null or the wrong feature. That value is then lost or mismapped. The lookup should return the attribute feature whose XML name actually matched.

Right now getEFeatureFromAttrList walks attrList and compares ExtendedMetaData.INSTANCE.getName of each attribute with strippedField. On a match, it throws away the attribute it found. It then asks the DataObject's eClass for a structural feature named strippedField. That only works when the XML name and the EMF feature name are the same. When extended metadata renames the attribute, getEStructuralFeature either finds nothing, giving null even though a match was found, or finds some other feature that happens to share the XML name. The javadoc even describes this mismatch as intended behaviour.

The fix is to return attFeature, the element that satisfied the comparison. I prefer this to mapping the XML name back to a feature name and looking that up on the class. It is direct, and the attribute is already in hand. The cast of currentDO to EObject is no longer needed for this path. The null result when nothing matches stays as it is. I'll reword the comment to say the matched attribute is returned.

A test should use an attribute whose extended-metadata name differs from its feature name. It should assert that the lookup returns that feature, not null, and that an unmatched name still gives null.